Constructor parameters for dispatchers and scopes in the scenario engine factory, and in related classes, are typed with the unclear aliases `K_2` and `M_2` from package `LN`. They should use the standard kotlinx.coroutines dispatcher and scope types, so the signatures are readable and callers know what to pass.

Today `ScenarioEngineFactory` takes `mainDispatcher` and `ioDispatcher` as `K_2`, and `uiScope` and `backgroundScope` as `M_2`, both imported from `LN`. The names say nothing about what the types are. From how the parameters are named and used, `K_2` is a coroutine dispatcher and `M_2` a coroutine scope. I'll retype these to `CoroutineDispatcher` and `CoroutineScope` and swap the two imports. The other option is to leave the aliases and add comments, but that keeps the confusion at every call site. The other constructor parameters and the `ScenarioScreenFactory` supertype stay as they are.

This only holds up if it is done consistently. Every class that takes or passes these values needs the same retyping: the shimmer views, the payment flows, the webview contracts, and `FlexContentController`. Otherwise an assignment from one type to the other fails. I still need to check that nothing else in this file refers to `K_2` or `M_2` once the imports are gone. A successful compile is the main check. A simple construction test that passes `Dispatchers` and a real scope would confirm the signature.